The logo margin and position methods on our map views and fragments use meaningless or contradictory parameter names (dx/dy, v1–v4, i/f, even "left, right, top, bottom" in one place). Callers cannot tell what each argument means. Names should consistently describe each value.

In RouteMapView, setLogoMargins and setLogoPosition just forward their arguments in order to LogoPositionHelper.applyLogoSettings and updateLogoPosition. The names don't describe those arguments. Here they are dx, dy, bottom, right, and tx, ty, tbottom, tright, scale, visible. Other classes use v1–v4, i/i1, f/f1/f2, or left/right/top/bottom, so the same position carries a different meaning depending on the file. Since everything is passed through by position, behaviour is correct. The problem is that anyone reading a signature is misled.

I'll rename only, with no reordering. That keeps every call site working unchanged. The margin parameters become marginLeft, marginTop, marginRight, marginBottom. The position parameters become logoMargins, logoVertical, mapWidth, mapHeight, verticalMargin, hasNavInfo. I still need to check these against the parameter order LogoPositionHelper actually declares, so the names are accurate and not a fresh guess. The same names go into DMapView, TripRouteMap, DMapFragment, MapboxMapFragment and WheelMapFragment. No test is needed beyond a compile, because argument order and behaviour stay the same.